The cloud sync screen has three problems. When a new sync screen opens, it keeps the folder trail left by an earlier screen instead of starting at the root. When a file listing comes back empty or fails, the error view appears but the refresh spinner keeps spinning and pull-to-refresh stops working. And in multi-select download, if one selected comic is already on the device, the queue stalls after the "already downloaded" message. A fresh screen should start clean, a failed listing should leave refresh usable, and batch downloads should skip files already present and carry on.

The breadcrumb list is a static field. Every instance of the activity in the process shares it, and nothing ever clears it, so a freshly launched screen inherits whatever folder path the previous one left behind. I want to reset it only on a genuinely new start, which is when savedInstanceState is null. A recreation after a rotation passes a bundle, and there the trail should survive so the user stays in the same folder. Making the list non-static would also fix the stale trail, but it would break that survival across recreation, so the clear in onCreate after super is the smaller and safer step.

In the listing callback, a null result calls onNetworkError and then displaySwipeLoadingSpinner. The existing comment admits this leaves the spinner on and pull-to-refresh disabled, which is the wrong end state. Calling hideSwipeLoadingSpinner fixes it. I should still check that onNetworkError does not itself touch the spinner in a way that fights with this call.

In downloadFile's already-downloaded branch, only a toast happens. The multi-select chain probably advances from the download completion path, so a skipped file never advances it. When isInMultiSelectMode is set, I remove the file from listSelectedComics. If the list is now empty, I stop multi-select and clear isDownloading. Otherwise I call downloadFile on the next head. If several files in a row are already present, this recurses once per file, which is fine for realistic selection sizes.

Tests should cover three things: the trail is empty on a fresh launch but kept on recreation; the spinner is hidden after a null listing; and a batch with some files already downloaded finishes and leaves multi-select mode.